The view-binding classes, including Recording2AiBinding, cast every `findViewById` result to its field type by hand, for example `(TextView) rootView.findViewById(id)`. The casts add noise and repeat the type already written on the left of each assignment. We want these lookups to read as plain typed assignments, consistent across all binding classes, with no change in behaviour. A missing id should still end the lookup and be reported, and a view of the wrong class should still fail with ClassCastException. The comments that talk about "the cast" should describe the typed lookup accurately.

Right now, inside the `missingId` labelled block of Recording2AiBinding, each view is fetched with an explicit cast: `(TextView) rootView.findViewById(id)`, `(Button) ...`, `(PlayerView) ...`, `(TextureView) ...`, `(VideoView) ...`, and so on. Each result is null-checked, and on null the code breaks out of the block with `id` still set to the missing view's id. The casts add nothing the declaration doesn't already state. They only make the repeated lookup pattern harder to scan.

I am relying on `findViewById` being generic in its return type, so the target type is inferred from the local variable's declared type. The compiler still inserts the checked conversion at the assignment. A `PlayerView` field bound to an element of some other class therefore still throws ClassCastException at that line, just as the explicit cast did. Nothing about the failure mode moves. I need to confirm that the SDK the project compiles against exposes the generic form on `View`. If it doesn't, the cast-free assignments won't compile, and that still needs a look before I touch every file.

One alternative is to leave the casts and only adjust the comments. But the point is readability and consistency across all the binding classes, and those classes are being converted alongside this one. Another option is a small helper that wraps lookup and null check. That would change the shape of the `missingId` flow and the error reporting, which I want to keep exactly as it is. So the change here is purely removing the redundant casts. The null checks and `break missingId` statements stay in place and in the same field order.

The comments need care because several of them talk about "the cast". The `videoViewHigh` note says the cast must match the layout element type. I'm rewording it to say the field type must match, keeping the warning that, despite its name, it is a TextureView and not a VideoView. The `playerView` comment already speaks in terms of the layout element having to be a PlayerView or subclass, which is still correct, so it stays. In the sibling classes, comments that say a mismatch "fails the cast" get the same rewording, to "fails on assignment" or "any lookup above". Casts on `rootView` itself, such as `(ConstraintLayout) rootView` in other bindings, are not `findViewById` calls and keep their explicit cast.

For edge cases, the subclass case still works: a subclass instance assigns fine under the inferred type, exactly as with the cast. The null path is unchanged, because a generic return of null assigns without a check and hits the existing `== null` test. The only behavioural risk is a field whose declared type differs from what the old cast named. I am keeping every declared type identical, so the inferred target equals the old cast for every field. That includes `nextBtn` from `next_btn`, and `minimun` despite its unclear spelling.

A test should inflate the layout, bind it, and assert that every field is non-null and of its declared type. It should also check two failure paths against the existing behaviour. First, a layout where one element has the right id but the wrong class, say `videoViewHigh` as a VideoView, should still throw ClassCastException rather than the missing-view error. Second, a layout missing an id should still produce the named missing-view error for the first absent view in field order.